The settings item model now holds localizable string resources for titles, subtitles and option labels, instead of hard-coded English text. The SettingsViewModel test still builds its copy of the settings list with plain English strings such as "Units", "Temperature", "°C" and "Auto". That no longer matches the constructors, so the test no longer compiles. The test fixture should describe the same list in the same form the app builds it, with resource references, so the view-model tests compile and run again.

The test keeps a private `config` list that it says mirrors ComponentProvider id 28's list. It has a header, a time zone switch, a "weather_units" group with a temperature ListSetting, and a "manual_display" group with a precipitation ListSetting and an intensity SliderSetting. Every title and option label there is a literal String. The item classes have changed: `title`, `subtitle` and `SettingOption.title` are now `StringResource` from compose resources. So each literal has to become a resource reference.

I'll take the resources from the generated accessor objects the app probably already uses: CommonStrings0, 1, 3 and 4 under the `unnamed` package. Most entries are properties whose `.value` gives the `StringResource`, for example `CommonStrings3.useDefaultTimezone.value` and `CommonStrings4.celsius.value`. The "Auto" label is the odd one. It is reached through a function, `CommonStrings0.autoOption()`, and I'm assuming that already returns the right type. The switch subtitle stays null, which the nullable `StringResource?` still accepts.

I could add some test-only string type instead. But the test is meant to match the real list, so pointing at the same resource entries the production list should use keeps both in step. The keys, option values, defaults ("CELSIUS", "auto"), the slider bounds 0 and 100 and its default 50 all stay as they are, since they are what the assertions depend on. Spelling out the longer ListSetting calls over several lines keeps them readable. After the edit, the test should still check that the view model exposes the same keys, nesting and defaults. It is also worth a look whether any assertion compares titles as text, since those would now need resource comparison.